The shared logging helper in the cafebabe package is named Logger3. The name says nothing about its purpose and reads like a leftover numbered variant. It should carry a descriptive name, and every caller, including ArrowTextView and the other custom views and activities, should use it. This keeps the code easier to read and search.

ArrowTextView imports cafebabe.Logger3. It calls Logger3.error(true, TAG, ...) in the catch block that handles UnsupportedOperationException or Resources.NotFoundException while it reads the arrowHeight and bg styled attributes. The typed array is still recycled in finally. The need is a rename only: the class becomes AppLogger, and its error, warn, logError and logWarn methods keep their signatures. So each call site changes only its import and class qualifier. I prefer this to a wrapper or a deprecated alias, because an alias would keep the unclear name alive.

The rename touches many files: DeviceDetailItemView, PercentCircleView, BrightnessRegulatorView, LampPullBackGroundView, CustomTitleView, FunctionItem, FeedbackActivity and probably others. A full-project search for Logger3 still needs to come back empty. Behaviour must not change, including the message text and the boolean flag. Compiling the project is the main check. A test could also confirm that a missing attribute still logs without throwing and still recycles the array.